The prayer-times calendar adapter holds its list of day rows in a field called `characters`, with a constructor parameter named `mCharacters`. These names look left over from unrelated code and mislead anyone reading the adapter. The names should say that each entry is one day of the month. Behaviour must stay exactly the same.

Each entry in the adapter is a HashMap of strings for a single day, filled in by the activity's month loop. The field name `characters` says nothing about that, and the `m` prefix on the constructor parameter doesn't match the rest of the class. I'll rename the field and the parameter to `days` and assign with `this.days = days`. After that I need to update every read of the field: `getItemCount`, which returns its size, and `display(position)`, which looks up the item. I should search the rest of the adapter for any other use of `characters` so the compile doesn't break.

In the activity, the local `day` holds `getActualMaximum(DAY_OF_MONTH)` and serves as the loop bound. Next to a list called `days` that name is confusing, so I'll rename it `lastDay`. The loop still runs from 1 up to and including it. None of this changes behaviour, so the only check needed is that a month still shows one row per day.